Characters outside the Basic Multilingual Plane, such as emoji, are mangled by the XML encoding and decoding in this class. Each is written as two separate numeric entities, one per surrogate half. An entity for a supplementary code point decodes to a truncated char. Both should round-trip as single real code points.

Right now the encoder walks the char array and, for any char above 127, writes "&#" plus the int value of that single char. A supplementary character is stored as a surrogate pair, so it comes out as two entities, each naming a lone surrogate. That is not a valid XML character reference. On the decode side, a numeric entity is parsed with Integer.parseInt and then cast to char before appending. Any value above 0xFFFF is silently truncated. I'll use Character.codePointAt to read the full code point and Character.charCount to skip the low surrogate. When decoding, appendCodePoint emits the right pair. An unpaired surrogate still falls back to its own char value, which keeps the current behaviour.

The decode path sits inside a try/catch on Throwable. appendCodePoint throws IllegalArgumentException for invalid code points. Those probably land in the existing fallback, but that fallback still needs a look. Tests should check three things. An emoji should encode to one entity with its full decimal value. That entity should decode back to the same string. BMP characters above 127 should still encode as before.